The test for a refused card at Place Order does not go through the checkout screen the way a customer does. It builds an order by hand, calls the data layer's placeOrder directly with hard-coded nonces, and passes the error to handleCheckoutError. It never shows that entering a card and pressing the payment button leads to the right message. The test should enter a real card number that the processor cannot match to a card network, and then one that it declines. Each time, pressing Place should show the mapped message, and the button should stay enabled.

Right now aRefusedCardIsShownAsTheCodeMapsIt opens a checkout and then leaves the screen behind. It builds a Checkout model with the cart id, a name, a phone and paymentType "credit". It loops over two nonces, an empty one and "fake-processor-declined-visa-nonce". For each, it calls CheckoutDM.getInstance().placeOrder, takes the throwable from the materialized result, feeds it to checkout.handleCheckoutError, and compares the latest dialog's text with the expected strings. That covers the mapping of error codes to messages. It skips the card form, the tokeniser and the payment button, which are the path a customer takes. The rest of the test already uses CheckoutJobsTest.enterNewCard and placeAndRead for a number the tokeniser rejects. The refused-card part is the odd one out.

I want both refusal cases to go through the same route. First I enter "1234567812345670", which the tokeniser accepts but the processor probably cannot match to a network. Then I enter "4000000000000002", which is probably a test card the market's data marks as declined. After each card, placeAndRead clicks the payment button, reads the dialog message, and asserts that the button is enabled again. I assume the fake processor behind the tests maps these numbers this way. The comment I add should say so, because that is where the expectation comes from. Driving the screen is the better choice over keeping the direct placeOrder call. The old approach would still pass even if the view never passed the nonce along or never routed the failure to handleCheckoutError.

The expected strings stay exactly the same. One is "Sorry, invalid credit card! Please check it and try again. " with its trailing space. The other is "Your credit card was declined. Please try again with another card." After this, the message() helper, its TextView and ShadowDialog imports, and the Checkout and CheckoutDM imports have no users, so I remove them. The card number has to be replaced between attempts. I am counting on enterNewCard to reset the form each time, and I should check that it does not add a second card entry.

The test should pin down two things for each refused number. Pressing Place shows exactly the mapped text, and the payment button is enabled afterwards so the customer can retry.